On the repayment screen, tapping the "alfaStore" pay option does not record the choice in the fragment fields that are now meant to hold the selected channel and its type. It also does not clear the other options. Only this option should stay selected, with channel "alfaStore" and type 2 stored.

When the "alfaStore" option is tapped, the listener shows its check mark and applies the selected background and main text colour. It then writes "alfaStore" into owner.payChannel and 2 into owner.payChannelType, and calls showPayItems(itemList, optionPanel) to redraw the items. The fragment's fields are being reassigned, though. payChannel is now filled in during setup from the activity's delayTerm. Writing "alfaStore" into it would overwrite that value. The chosen channel belongs in orderNo and its type in term, so the listener has to write those instead. The follow-up call should be resetSelection(itemList, optionPanel), which clears the other options rather than rebuilding the list.

Order matters here. I set orderNo and term before calling resetSelection, because resetSelection probably reads them to decide which option stays marked. The other pay-type listeners probably need the same field and method update, so they still need a look. I also need to confirm that resetSelection exists with a (List, FrameLayout) signature. A test should tap the option and then check three things: orderNo is "alfaStore" and term is 2, payChannel still holds the value taken from delayTerm, and only this option's check mark remains visible.